The theme helpers are hard to read and maintain. They fetch preferences, drawables, the main viewer activity, the dialog fragment type and the toolbar title style through calls with opaque one- or two-letter names such as a_2.a, d_2.f, c_2, toolbar.a and getActivity2. Nobody can tell what a call does without tracing it. I want every such reference in this class to use clear, descriptive names, consistent with the rest of the app that uses the same helpers. Behaviour must stay exactly the same, since theme selection, colours and toolbars are visible on every screen.

Right now the class reads the stored theme through a_2.a(context), which returns a SharedPreferences object. getThemeName then falls back to "Classic" when that object is null or the key is missing. Drawables come from d_2.f with a resource id. The main viewer activity is reached through S1ViewerActivity.getActivity2(). The fragment toolbar helpers take a parameter typed c_2. The toolbar title style is applied with toolbar.a(context, style). Each of these does something ordinary, but the names hide it. Anyone reading getThemeDrawable or setupFragmentToolbarWithIcon has to look each one up.

The fix is to call each thing by what it is. Preferences come from PreferenceManager.getDefaultSharedPreferences. The fragment parameter becomes androidx DialogFragment. The title style goes through Toolbar.setTitleTextAppearance. The activity accessor becomes getInstance. The drawable lookup goes through BitmapCache.getDrawable. That class still sits in an unclear package path, c.d.a.a.j.r.a, and I am leaving the package alone for now and only naming the class and method. I considered keeping the old accessors and adding readable aliases next to them. That would leave two names for one thing, and call sites would drift between them, so I am renaming outright.

The rename cannot stop at this class. ManageLayersFragment extends c_2 and passes itself into setupFragmentToolbar, so it has to extend DialogFragment for the new parameter type to accept it. In that file the fragment-manager call, the BitmapCache thumbnail lookups and the a_2.a preferences call change at the same time. GeodatabaseDeleter takes b.m.d.q as its fragment manager type and now needs FragmentManager. getActivity2 is called from AppUtils, AttachmentTask, GeodatabaseDeleter and probably elsewhere. I need to sweep the whole project for remaining callers so nothing is left pointing at a name that no longer exists.

The behaviour has to come through unchanged. getThemeName still checks for a null preferences object and still defaults to "Classic". getThemeDrawable still starts from the Classic drawable, so an unrecognised stored name still yields one. tintSeekBar still keeps "#006796" for unknown names. The theme dialog still saves only on BUTTON_POSITIVE, and it restarts both the calling activity and the viewer activity only when preferences exist. The navigation toolbar still casts its context to NavBubbleHost. setupFragmentToolbar still clears the icon for "Fetching Basemap Gallery". The thumb size is still 20dp converted through the viewer activity's display metrics and rounded.

One point needs care. Several methods still assume the viewer activity exists when they run, and renaming the accessor does nothing about that. I am only changing the names, and the assumption stays as it is. I also need to confirm that each new method name really maps to the same operation as the old one. That matters most for the toolbar call, where the old name was a single letter. The lines around it set the title text style, so this should be the title text appearance setter, but I want to check that it does not resolve to a different overload.

A test should pin down the theme name fallback. With the key never written, getThemeName returns "Classic". With "BLM" or "USFS" stored, it returns that value, and getThemeDrawable and getAccentColor pick the matching resources. A compile-level check is also worth having: a DialogFragment subclass such as ManageLayersFragment must be accepted by setupFragmentToolbar and setupFragmentToolbarWithIcon. A smoke test that opens a fragment dialog and checks the toolbar title style would catch a wrong method mapping.